In the soba platform minigame, the player sprite is drawn at the wrong height while it vibrates and again once the vibration stops. The vertical bounds of its destination rectangle are computed from the sprite's half-width, so any non-square player sprite gets squashed or stretched and drifts off its true footprint. The player should keep its proper height throughout the vibration effect and after it ends.

In the vibration branch, each frame moves player.Y a small step away from player.originalY. The step is 5% of the distance between dstRect.top and Y, and its sign alternates with vibrateMove. Then dstRect.bottom and dstRect.top are rebuilt as Y plus and minus player.WIDTH_HALF. The reset path, taken when vibrate is cleared, rebuilds them the same way. Using the half-width for a vertical extent is the bug. It only looks right when the sprite is square. Otherwise the drawn rect takes the wrong height from the first vibrating frame on, and because the next offset reads dstRect.top, the wrong extent also changes how far the sprite shakes. The comment repeats the same mistake.

The fix is to build the vertical bounds from player.HEIGHT_HALF in all three places and correct the comment to match. I'm assuming HEIGHT_HALF already exists on the player and holds the same half-height used when dstRect is first laid out; that still needs a check. I won't rewrite the shake to use a fixed amplitude or to move only top and bottom by an offset, because the small, local fix is what's wanted here. A test should use a non-square player. After both vibration phases and after the reset, dstRect.bottom minus dstRect.top should equal twice HEIGHT_HALF, allowing for int truncation. After the reset, the rect should be centred on originalY.